The CMS and PKCS#7 sign handlers each keep their per-call signing state in a holder type with a generic name (SignState in one, SignContext in the other). These names say nothing about which handler owns them and are easy to confuse with each other. Each holder should get a distinct, handler-specific name, and signing behaviour must not change.

In the CMS handler, the signing method creates a SignState, sets hiddenSig to null and stores the input parameters in InputPars. It then passes that object to readParameter and checkSigningOption. readParameter returns a copy of the first input parameter whose OID matches, or a copy of the default. checkSigningOption sets or clears a flag bit in the signing options. The PKCS#7 handler follows the same pattern with SignContext and its own helpers. Both names are generic, so I want each type named after the handler it belongs to: CMSSignNestedVars here and PKCS7SignNestedVars in the PKCS#7 handler.

I could merge them into one shared state type, but the fields differ (hiddenSig versus hiddenSigner), and checkSigningOption takes an int flag in one handler and a short in the other. Keeping separate types is simpler. The type declarations themselves also have to be renamed. Since the helpers are public static, any other callers that build these holders need a look. Because this is a pure rename, a test should confirm the same readParameter results for a matching OID, a missing OID and an empty parameter list. It should also confirm that checkSigningOption sets or clears only the given bit.